The order summary dialog shown from the cart no longer builds. It refers to short, unclear names for the popup builder, the reactive stream calls, the disposable container and its scheduler, and it uses old names for the cart accessor, the page-view interface and several entity fields. The dialog should use the real popup and RxJava APIs and the current cart, page-view and entity names, so the cart module compiles again. Its behaviour must stay as it is: the same entries, prices, ordering information and loading and dismiss rules.

Right now the dialog builds its popup through a chain of unclear calls on `o6.b_2.b_3(mContext)`, namely `i0(false)`, `s0(...)` with an anonymous subclass of `i`, and then `r(orderSummaryContent)`. It holds its subscriptions in a `b_2()` instance. To load entries it runs `j.V2(keys)` through `E4`, `I`, `C`, `K`, `j4` and `l6`. None of these names tell me what they do, and they do not resolve against the libraries this module actually uses. Going by the call shapes and the `beforeShow` override, I read them as the XPopup builder with dismiss-on-touch-outside turned off, a simple popup callback and a custom content view. The stream I read as Flowable from an iterable, made parallel, run on the io scheduler, mapped, made sequential again, observed on the main thread and subscribed with `OrderSummarySubscriber`. That reading is probable, so I will check it against the library signatures as I go.

The fix is to write those calls out with the real APIs: `XPopup.Builder`, `dismissOnTouchOutside`, `setPopupCallback` with `SimpleCallback`, `asCustom`, `CompositeDisposable`, and `Flowable.fromIterable(...).parallel().runOn(SchedulerUtils.io())` through `.sequential().observeOn(SchedulerUtils.mainThread()).subscribeWith(...)`. The cart detail fallback calls `k(CMItemDetail())` on the goods-detail stream. That reads as a blocking first with a default, so `blockingFirst(CMItemDetail())` replaces it. This blocking happens on the io rails, not the main thread. I could also rewrite the stream with flatMap and avoid the blocking call, but that would change threading and error behaviour inside a mapping step that already runs in the background. A direct, like-for-like translation keeps the risk low.

Some renames go beyond the stream calls. `CartManager.getInstance().getSkuInCart()` becomes the Kotlin property form `CartManager.instance.skuInCart`. `PageView` now comes from `mvp` and not from `ui`. The `Sku` constructor takes `images` where it used to take `skuImages`. `OrderSummaryEntity` takes `name` and `data` where it used to take `title` and `sku`. I still need to confirm those parameter names against the entity classes, and also that `OrderSummaryContent` and the subscriber read the same fields. Nearby files need the same kind of cleanup: the place-order presenter, the payment select view and the Klarna dialog all still use unclear builder and stream calls. I will also look over the other files that change along with these.

The edge cases stay as they are, and the inline comments already describe them. A key splits on "-" and must have exactly three parts; any other key becomes a bare type-2 entry. The cart is checked by sku id first, and the goods detail is fetched only on a miss. When several skus match, the last one wins. The unit price must parse as an integer, so "15" with quantity 3 gives 45, while "15.5" gives 0. A quantity that does not parse falls back to 1. `sortIndex` comes from `keys.indexOf`, so duplicate keys share an index. Parallel rails do not keep their order after `sequential()`, so the final order probably depends on `sortIndex` downstream, and I should confirm that the subscriber sorts. An empty `entryKeys` still only logs through `LogEventUtils.network`.

Disposal is unchanged. Subscriptions go into the composite and are disposed on ON_DESTROY only when the context is an AppCompatActivity, as the class comment says. The loading indicator still depends on whether the context is a `PageView`, which is now the `mvp` one. If some host still implements the old interface, the cast quietly returns null and loading is never shown, so I need to check every caller.

For tests, I want to pin down the following: a key like "12-34-2" with the sku in the cart gives spu 12, sku 34, quantity 2 and the cart's price. A cart miss builds the entry from the goods detail, with the integer-price rule above. A malformed key gives a bare type-2 entry. Duplicate keys share a `sortIndex`. Results arrive on the main thread. The popup cannot be dismissed by touching outside it. And `beforeShow` rebinds the list each time the dialog is shown.